Robolectric tests that share the AppTest base can break once more than one test goes through FileProvider in the same run. After the first test, content URIs are resolved against the files folder of a stale app. Each test should resolve against its own app's folders, so preview/share tests pass reliably in any order.

At present AppTest only starts the backend once per class with @BeforeClass. Nothing resets state between tests. FileProvider keeps the path strategy it builds for an authority in a static map, sCache. In Robolectric each test gets a fresh application with its own files directory. So the first test to call FileProvider fixes the cached roots, and later tests, such as the new filter and preview tests that write images with openFileOutput, probably get URIs pointing into an earlier test's folder, or fail to map their files at all.

sCache is private and no public API resets it. So I plan a @Before in the base class that reaches the field through reflection and clears the map. This runs before every test in every subclass, which beats patching each test. If a later androidx version renames the field, the reflection throws and the test fails loudly instead of drifting. A test should open two FileProvider-backed screens in separate tests and check that the URI resolves to that test's file.